When servers start one after another, a server that cannot yet reach a later peer answers packets bound for that peer with errors. It also forwards errors about those packets back into the broker, even when the error is addressed to the unreachable server. Errors should reach only senders on this server. Errors addressed to the unreachable server should be dropped, so that they do not circulate and interfere with messages once the peers link up.

ConnectErrorBamStream takes packets that cannot be sent to another server. For a message or query it sends an error back to the sender through _broker. Today, messageError and queryError pass every incoming error straight to _broker.messageError or _broker.queryError, whatever the address in `to`. When the error is addressed to the very server that cannot be reached, handing it back to the broker is pointless. It probably routes the error back toward this stream or into the broker again. In a staggered startup, where server 0 treats later servers as down until they link to it, those stray errors can get in the way.

I plan to add a small check, isLocal(to), that is true when `to` equals _address or ends with "@" + _address. Only then does the error go to the broker; otherwise I log it at fine level with _debugId and drop it. I would rather filter by address here than in the broker, because this stream is where unreachable traffic ends up. I am not sure whether bare names without an "@" ever arrive; that needs a look. A test should start three servers one after the other, send a queue message from server 0 right after the start, and check that it arrives at the owner. The cache test should do the same for puts, with a server that joins late.